In the picture viewer opened from a page, a loaded photo is not fitted to the screen or centred: it keeps the layout worked out for the placeholder. Each picture should fill the page width and sit centred vertically once it has loaded, with zoom and tap-to-close still working. Otherwise pictures show at the wrong size and position.

In ImagePagerAdapter's instantiateItem, I create a PhotoViewAttacher on the image view and then hand the URL to Glide, which loads it into the inflated view cast to ImageView. That view is probably the same widget as R.id.image, but I'll check. The attacher computes its display matrix from whatever drawable is present when it is built or updated, and that is the placeholder. When Glide later swaps in the real picture, nothing tells the attacher. The matrix stays sized for ic_default_bg, so the photo is neither fitted nor centred. Glide's default crossfade probably makes this worse, because during the fade the view holds a transition drawable whose size is not the photo's.

My fix is to load into a GlideDrawableImageViewTarget that overrides onResourceReady. It lets the super call set the drawable and then calls attacher.update(), so the matrix is recomputed from the real bitmap. I'll add dontAnimate() so the drawable the attacher measures is the final one. The attacher now has to be final for the anonymous target. The tap listener stays as it is.

The test should wait for the loaded image and map its intrinsic bounds through getImageMatrix(). The mapped width should equal the view width and the centre should sit at half the view height. The test needs to use fully qualified URLs so the pictures actually load.